Stored user info is read and written through two helpers, UserInfoStore and UserInfoSaver, and some screens mix both. The circle fans screen still reads the logged-in user through UserInfoStore. It should use the same helper as the rest of the app, so that every module works with one source of truth.

Today CircleHisFansActivity's initView calls UserInfoStore.getUserInfo(). When the result is not null, it sets loginUserId from the bean's userId. Other screens already use UserInfoSaver. The SMS code screen even imports both helpers. With two entry points for the same stored user, they can drift apart. Any later change to how user info is cached would also have to be made in two places. I am moving every caller onto UserInfoSaver and not the other way round. The SMS code screen already depends on UserInfoSaver, and that makes it the natural survivor.

In this file the change is small. I swap the import and the single call. The null check and the loginUserId assignment stay as they are. The same swap is needed across the circle, auth, profile and home callers, including the saveUserInfo calls. I should probably confirm that UserInfoSaver.getUserInfo returns the same bean type with the same null-when-absent behaviour. A test should check that loginUserId matches the stored user's id and stays unset when no user is stored.